Account security still reaches the app, the user cache and the API through the old singleton forms: AppHolder.app and UserCache.instance. These accessors are being retired across the project. The screen should use the new entry points while keeping its resume and trade-password behaviour exactly as it is.

In onResume, AccountSecurityActivity reads userInfo() through AppHolder.app. If there is no user, it returns early. Otherwise it sets viewModel.phone to the masked phone. The trade-password click checks UserCache.instance.userInfoLiveData for hasTradePwd. If it is true, it opens TradePasswordActivity with extra 3. Otherwise, including when no user is cached, it opens SecurityVerifyActivity with extra 2. The rest of the codebase is moving to AppHolder.getApp() and to UserCache and Api used directly as objects. The helper files, MineFragment, MyPhoneActivity and the view models are switching the same way. This file has to follow, or it will probably stop compiling once the old accessors go.

I keep this to a mechanical swap. The null early-return and the == true comparison stay exactly as they are, so the branch taken for a null cache is unchanged. Other callers of the old accessors still need a look. A test should check that a null user leaves the previous phone in place, and that each branch starts the right activity with its extra.